FavouritesFragment no longer fits the shared fragment and navigation APIs it builds on. Its AppEvents import path, its MVP view accessor, and its dialog, product-details and error calls are out of date. Favourites should compile and behave as before: adding to the basket, the location-closed dialog, opening product details and showing errors should all still work.

Today FavouritesFragment overrides getMvpView and calls navigationCallback.showDialog and navigationCallback.openProductDetails. It also reports errors through showErrorMessage and imports AppEvents from app.events. The base class and navigator APIs have moved. BaseFragment now expects getView2 as the view accessor. The navigator exposes showCustomDialog and showProductDetails. Error display goes through the base showError. The other fragments show the same move: PreorderFragment, ReferralFragment and GdprFragment switch to these names too. So I am renaming to match, not adding adapters or deprecated aliases that would keep two vocabularies around.

One trap is showError. FavouritesFragment overrides showError itself, so a bare showError(message) would recurse forever. I have to call super.showError(message), as ReferralFragment does. The location-closed dialog still uses CustomDialog.newInstance with DIALOG_LOCATION_CLOSED_ERROR. Product details still pass true here, where PreorderFragment passes false. AppEvents now lives in the events package, which I should confirm where the @Subscribe handlers use it. Tests should check that an error reaches the base display without a stack overflow, that tapping an item opens details with the flag set to true, and that adding to the basket while the location is closed shows the dialog.